The atom-holding node base still builds on the older device base class and types its atom accessors as clip sources, though what it holds is a single value atom. It should move to the current device core and expose a narrower held-atom type, matching the reworked ChannelStrip interface.

AtomHolderBase extends DeviceBase3 and implements ChannelStrip. Its assignAtom, applyAtom and getAtom all speak in terms of ClipSource, even though getAtom just returns getValue(), a ValueAtom. The comment in applyAtom also says the path casts to ValueAtom without further checks. ClipSource is the wrong abstraction for a holder of one value atom. Since the wider rework moves the hierarchy off DeviceBase3, I switch the superclass to DeviceCore and retype the three methods to HeldAtom. Keeping ClipSource and narrowing only inside applyAtom would leave the public signatures misleading.

Because getAtom carries @Override, ChannelStrip's getAtom probably has to return HeldAtom, or a supertype of it, for this to compile. ValueAtom has to be a HeldAtom. Every subclass overriding applyAtom and every caller of assignAtom or getAtom needs checking. I also need to confirm that DeviceCore provides isAccessible and whatever else the class uses from DeviceBase3. The applyAtom comment still names ClipSource, so it needs updating. The cast behaviour itself is untouched here. Tests should pin down that assigning a ValueAtom through assignAtom is returned by getAtom.